The method names on the room contracts, the panel view, the room and message managers and the fragments have been renamed. ChatRoomPresenter still calls and overrides the old names, so it no longer compiles or no longer binds to the right callbacks. The leftover numbered helpers (getCurrentUserId2, getInstance6) should also go in favour of the plain accessors. The presenter needs to line up with the new names so the room screen builds again, with behaviour unchanged: seat counts, mic state, member lists, message history and dispatch data all keep reaching the panel and listeners.

ChatRoomPresenter sits between the room manager (ChatRoomPresenter2), the message manager, the member manager and the panel (RoomPresenterView). It implements RoomViewContract, RoomActionListener and more. Nearly everything it does is forwarding. Host seat counts go to the panel. Mic-enabled state goes to the panel on member events. Message lists are copied into a fresh ArrayList before they reach the panel. Seat, user and room requests go to roomManager. The problem is that the names on both ends have moved. RoomModelContract now declares clearWaitList where setRoomName was and speakReject where setUserAdmin was. In the fragment, setMasterStatus is now setLoading and unmuteSeat is now clearSeat. The presenter's calls and @Override signatures still use the old names.

So the job is mechanical, but every mapping has to be exact. On the outgoing side, removeUserEntry now calls roomManager.clearWaitList and showRoomNotice calls speakReject. Mic state on member events and after loading members goes through panel.setLoading, and hideSeat forwards to panel.clearSeat. The remaining panel and manager calls map the same way: onMessagesReceived, updateSeatCount, hideSeatFrame, showUserEnter, showSeatNumber, setSeatPosition, updateSeatIndex, setSeatOpen and the others. Where I cannot confirm a pairing from the renamed declarations, I still need to check that method's body before trusting it. The numbered accessors become ChatRoomUserUtils.getCurrentUserId and ChatRoomMemberManager.getInstance. In the Dispatch_ORDER path, the user id now comes from RoomUtils.getCurrentRoomUserId, and the result goes to dispatchListener.onDispatchOrder.

On the incoming side, the renames include swaps, and those are where mistakes would happen. What was onMemberJoined becomes onMemberPromoted, and the old onMemberPromoted body becomes onMemberDemoted. In the same way, the seat-refresh updateRoomItem(SeatModel) becomes showRoomItem(SeatModel), and the three-argument showRoomItem becomes updateRoomItem. I have to rename both halves of each pair together and leave each body where it is. Otherwise a join could run the demote logic, or two methods could collide in one step. Overloads also need care. showRoomItem now has a SeatModel form and a RoomMemberListener form, and showSection has a one-argument and a two-argument form. Java tells them apart by parameter type, so each @Override must still match exactly one contract method.

Renaming the contracts is the direction the rest of the codebase has already taken, so renaming them back, or adding adapters that keep the old names, would only add indirection. Doing the presenter in place keeps one name per behaviour.

The comments and flow I want to keep are these. A repeated join still adds to seatMembers even though seatUserIds, being a set, does not grow the host count. The Radio branch still shows the leave-seat toast when the current user is in the room and clears the guard rank with null. onCancel still null-checks roomManager before calling showRoom. setup still attaches roomManager's listener before loadOnlineMembers(true), then registers with ChatRoomMessageManager through setRoomListener. Teardown must clear the same registration with setRoomListener(null), or the message manager keeps a reference to a dead presenter. attachView now hands the panel the manager's recent messages through onMessagesReceived, the same path used for later message updates. The updateAudienceCount Javadoc becomes "the uid is passed on as text", since the method is now onUserSpeaking(int uid).

Tests should pin down several things. The presenter has to compile against the renamed contracts. After a join, the host sees the seat count, and a second join by the same user does not change it. The demote path sets the panel's loading or mic state to true for the owner, and the unmute path sets it to false for the owner. attachView delivers the recent message history. Cancel followed by re-setup leaves exactly one listener registered with the message manager.